Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) and (EditText). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. The aim is to drop them across activities, fragments, dialogs, adapters and custom views, including the registration screen, without changing behaviour. This cuts noise and warnings and makes the binding code easier to read.

In RegistrationActivity's setup, each field (logoYou, logoAround, sms, phone, signup, confirmationEdit, currentCountry, confirmTerms, countryCode, userTerms, policy) is assigned through a cast like (TextView) findViewById(...). Because findViewById is generic over its return type, the compiler can infer the type from the field being assigned. The cast adds nothing, and lint reports it as redundant. So I remove the casts and rely on inference.

Runtime behaviour should stay the same. If a layout id pointed at a view of the wrong class, the unchecked generic cast would still throw a ClassCastException when the value is stored in the typed field. Only the exact spot where the error surfaces might differ slightly. I keep the cast where no typed target drives inference, such as the argument passed to webRtcRenderer.initCall in CallActivity. Without a target type there the generic return would not infer correctly.

The same cleanup applies to the other classes that use this pattern, across activities, fragments, views, dialogs and view holders. A fuller project-wide sweep is probably a good idea. No new test is needed; a successful compile plus the existing UI flows opening each screen covers it.